In UserComCon, the four-argument helper that builds a user bean from JSON for a given member is called getUmUserDomainBean1. The numeric suffix says nothing and hides that it is just an overload. It should carry the same name as its sibling methods, so subclass callers read clearly.

Today the three-argument getUmUserDomainBean in UserComCon forwards to getUmUserDomainBean1, passing userSession.getUserPcode() as the member code. The "1" suffix exists only because the name was taken. Java can tell the methods apart by their parameter lists: there is the JSON-plus-MemQua version, the session version, and the session version with an explicit userinfoCode. So I can make it a plain overload. I'm renaming rather than picking a new descriptive name because the three methods really are the same operation at different levels of defaulting.

The body stays the same. It still calls the two-argument getUmUserDomainBean(userinfoJson, memQua) and then applies the session and code. Because the method is protected, subclasses are the callers that matter. UserserviceCon's saveUserinfoApplyDis uses the old name and has to switch over. I'll search for any other getUmUserDomainBean1 references, including in other controllers.

One edge case: an override in a subclass with the new four-argument signature would now collide, so I'll check for that. While I'm here, I'm also cleaning up other misleading local names: jsonToMap1, qualityCode holding an HtmlJsonReBean, and shardedJedis holding a plain Jedis. A compile plus an existing test of the apply flow is enough to cover the rename.